The coroutine lambda classes, including NoBackupFileLoader, declare their continuation parameters and return types with the opaque type d_2 from package xe. That makes the signatures hard to read. Every such class should use the standard Kotlin Continuation type consistently so the code reads clearly and uniformly.

NoBackupFileLoader extends ze.i, implements He.e, and passes its continuation to super(2, continuation). Its constructor, its i method (which casts obj2), and its r method (which builds a fresh loader carrying context and fileName) all use d_2 as the continuation type. The same type is spelled out across sibling classes such as NotBlankCheck, RoundRemover, ListJoinLambda, WriteBytesToUri and the Tea lambdas. Those classes also use ye.a_2.COROUTINE_SUSPENDED where CoroutineSingletons belongs. I am moving all of them to kotlin.coroutines.Continuation together, so the overrides of r still match the declaration in ze.i.

This is probably only a type rename at the source level. In this file I swap the import and the four usages and leave the logic alone. Before doing that, I need to confirm that ze.i and He.e declare r and their constructor with Continuation. If they still use d_2, the @Override annotations will fail to compile. A compile of the whole module is the main check. A small test should confirm that r returns a new NoBackupFileLoader with the same context and fileName.